The home fragment keeps its activity-scoped MainViewModel in a field named after skins. That name hides that the object is the shared main view model and sits next to the per-fragment items view model, which confuses readers. The field and its uses should carry a name that says what it actually is.

BaseHomeFragment holds two view models. skinsViewModel is a MainViewModel obtained from a ViewModelProvider scoped to the activity. itemsViewModel is a SkinListViewModel built for this fragment through PageUrlViewModelFactory. The name skinsViewModel suggests skin list data, but the object is the shared main model. It carries flags such as skinsLoaded and showInterstitial. It is easy to mix up with itemsViewModel, which really does hold the skins. Renaming the field to mainViewModel matches its type. I am not wrapping it in an accessor, because the field is public and read directly from several classes. A plain rename keeps the behaviour identical.

Every reference has to follow. That includes the comment explaining the two owners, HomeFragmentListener setting showInterstitial, MixedTasks setting skinsLoaded in case 14, and HomeObserver's two skinsLoaded null checks. Other subclasses or callers probably use the field too and still need a look. Nothing changes at runtime, so compiling cleanly is the real check.